When the staff attendance class listing is reloaded quickly, for example after changing dates or type in a row, the loading indicator can vanish while a newer request is still running. The loader should stay visible until the most recent load finishes, so users don't see stale or empty content presented as final.

Right now loadStaffClassListing sets loader to Event(true) and launches a coroutine that calls attendanceStaffClassListingUseCase. After handling the result, it posts a delayed runnable on handler, 500 ms out, that sets loader to Event(false). Every call schedules its own hide. So if a second load starts before the first one's delayed runnable fires, the first one hides the loader even though the second request is still in flight. Nothing ties a hide back to the request that scheduled it.

I'll keep a counter in the view model, loadGeneration. Each call increments it and captures its own value before launching. The delayed runnable only hides the loader if its captured value still equals the current counter. Cancelling the previous Job or removing pending callbacks from handler would also work. But the handler may be used for other runnables, and a generation check is smaller and covers both the coroutine and the delay. Everything runs on the main thread, so a plain Int is enough. If any error branch hides the loader separately, it probably needs the same guard, and that still needs a look. A test should start two loads back to back, complete the first, advance 500 ms, and assert the loader is still showing until the second one completes.